The result and observer callbacks in TaskDispatcher are hard to read. They compare result codes and set view visibility with bare integers like -1 and 8, and a comment has to explain that 8 means GONE. Several cases also begin by reading a static field of the fragment into a local variable that is never used, such as SettingsFragment.NO_VALUE or MembershipFragment.INITIAL_INDEX. The wanted outcome is callback code that states its intent through the platform's named constants, with no dead locals, and with behaviour exactly as before. The same cleanup is going on across the other listeners and dialogs.

TaskDispatcher routes several fragment callbacks through one switch on a type code, plus a separate onChanged for MembershipFragment. In case 23 the settings sign-in result hides binding.progressBar by calling setVisibility(8). It continues sign-in only when result.getResultCode() equals -1, and the comments exist mainly to decode those numbers. Cases 23, 22, 21 and 19, and onChanged, each open with an int local named unusedFlag that holds a static field such as SettingsFragment.NO_VALUE, ViewablePhotoAlbumFragment.INITIAL_INDEX, PhotoFolderFragment.INITIAL_INDEX, MediaPickerFragment.DEFAULT_FLAG or MembershipFragment.INITIAL_INDEX. Nothing reads these locals. Why they are there is unclear, but they add noise and suggest a dependency that does not exist.

I plan to replace the literals with View.GONE and Activity.RESULT_OK, which means importing android.view.View and android.app.Activity, and to delete the five unusedFlag locals. The comments can then lose their decoding role. The progress bar stays hidden whatever the result is, and sign-in continues only on RESULT_OK. Another option would be to keep the numbers and improve the comments, or to add local constants in this class. The platform constants are the better choice because they are what readers and lint expect, and the sibling files are getting the same treatment: View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Cipher.ENCRYPT_MODE and DECRYPT_MODE, and the soft-input state constant. Doing this file in the same pass keeps everything consistent.

Behaviour must not change. View.GONE is 8 and Activity.RESULT_OK is -1, so the comparison and the visibility call compile to the same values. Removing the locals has one edge case to think about. Reading a static field of another class can trigger that class's static initialisation. If one of those fragments does meaningful work in a static initialiser, dropping the read could move when that work happens. That is probably harmless, since the fragment instance already exists by the time its callback runs, but I still want to check each field's declaration. It is also worth checking whether those static fields are used anywhere else once these reads are gone. They may become dead too, but removing them belongs to a separate step.

Nothing else in this class has to change. The launches stay as they are: kb.d_2.f with SettingsSignInResult, and SubscribeUiContinuation in onChanged. The Intrinsics checks and the navigation in case 19 also stay. The same local-removal pattern applies to ActionClickListener and PairClickListener, and those are being handled alongside this file.

A test for case 23 should feed an ActivityResult with RESULT_OK and check two things: the progress bar ends up GONE and the sign-in continuation is launched. It should then feed RESULT_CANCELED and check that the progress bar is GONE and nothing is launched. For cases 21 and 22, a test with true and false booleans would confirm that the branching is unchanged. A compile check is enough to confirm that the new imports resolve.